Clean up redundant casts and boxing across the codebase, starting with the alternate items adapter. Its check for whether to add delivery and comment rows has a cast that adds nothing and clutters the code. Readability should improve with no change in behaviour.

In AlternateItemsAdapter, the delivery and comment rows are added only when deliverySeatsController.isAvailable() is true and the concession delivery mode is not 2. The expression casts orderState.getConcessionDeliveryMode().getValue() to Integer before comparing it with 2. The value's declared type is probably already Integer, so the cast is noise. I'll drop it and leave the comparison alone. The integer compare and the short-circuit after isAvailable() both stay the same. If getValue() returns null, unboxing throws either way, so this cleanup doesn't change that case.

The same tidy-up goes to the other files in this pass. The explicit Integer.valueOf boxing on the credit card field tags becomes plain int literals, and the (Object) null casts in the binding classes' setTag calls go away. Before dropping any cast, I need to confirm the call is unambiguous, for example that setTag has no other single-argument overload a bare null could match.

A test should confirm the rows still appear only when delivery is available and the mode is not 2, and that the tags still map to field indexes 0 through 5.